When the message dialog is recreated, after a rotation or after the process is killed and restored, it loses its text. This happens because the message is stored only in a field, and the system recreates the fragment with no arguments. The dialog should show the same message after recreation.

DialogMessage takes its text through a constructor and keeps it in the public field message. The javadoc on that constructor already says the field is null on a no-arg recreation. The system rebuilds fragments through the empty constructor, so after a configuration change or process restore the field is empty and the dialog shows no text. The fix that fits this class is to write message into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

A cleaner alternative is to move the message into setArguments and retire the @SuppressLint("ValidFragment") constructor. That would change how every caller builds the dialog, so I keep the constructor and only update its javadoc. On first creation the bundle is null and the constructor value stays in place.

A test should rotate while the dialog is open and check that the same text still shows.